Several identifiers in the trip-booking screen are misspelled or say nothing about what they hold. This makes the code harder to read and search. The local holding the notes dialog title is called notiftyTitle, although the dialog is for pick-up and drop-off notes, not notifications. The date picker helper ShowCalender takes two parameters named days1 and days2, so a reader cannot tell which one sets the earliest selectable date and which sets the latest. The names should state their purpose. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled names across the app.

Two notes dialogs are built the same way, one for drop-off and one for pick-up. Each inflates notes_dialog_box and looks up the title view R.id.notes_title into a TextView named notiftyTitle. It then sets the text to either drop_off_notes or pick_up_notes. The name is misspelled and also misleading, because nothing about this view relates to notifications. notesTitle matches the resource ID and the dialog's purpose. Each variable is local to its own block, so the rename stays inside those two methods and cannot clash with anything else.

ShowCalender(days1, days2) passes the values to DatePicker.setMinDate and setMaxDate. Each limit is computed as System.currentTimeMillis() plus the parameter times 86400000L. So days1 is the minimum offset in days and days2 is the maximum. Renaming them minDays and maxDays makes the method body easier to read. The comment just above mentions "days1 = 1", so it has to change as well, or it will point at a name that no longer exists. The arithmetic and the long literal stay untouched. This matters because the comment warns that the limits are counted in whole days from the current moment, not from midnight, and I do not want to change that edge case while renaming.

I am leaving the method name ShowCalender as it is, even though it is misspelled and does not start with a lowercase letter. It is public, so callers elsewhere in the project probably use it, and renaming it would spread across more files than this cleanup needs. Renaming parameters does not affect callers in Java, because arguments are passed by position. The same style of renames is going into other screens in the same pass, such as the language selection and map screens. I am also not touching the odd indentation of the drop-off note pre-fill block, to keep the change purely about names.

There is no behaviour to test. The project has to compile, both notes dialogs have to show the right title and pre-filled note, and the date picker has to keep the same minimum and maximum dates for whatever arguments callers pass today.